Two screens reached from the home page mishandle a failed network request. On the flash-sale list, pulling up to load the next page while offline leaves the spinner running. When the network comes back, the next pull does not fetch the page that failed, so paging breaks. On the share-and-earn screen, a failed first load leaves the loading dialog open over an empty list. In both cases the user should see the usual "网络异常，请检查网络" toast, the spinner or dialog should close, and a later retry should load the correct page.

The flash-sale screen, MalltimeSpanActivity, pages its list through a PullToRefreshScrollView. The share screen, ShareActivity, shows a loading dialog while it fetches its list. Both probably handle only the success branch of their request callbacks. On failure, nobody calls onRefreshComplete on the scroll view and nobody dismisses the dialog. The flash-sale screen also probably advances its page counter when it starts a load, not after a load succeeds. If so, a failed pull skips a page, and the next pull asks for page 3 while page 2 has never arrived. I still need to check the actual callback code in both activities to confirm this.

My fix is to end the refresh and show the network toast in the error path, and to advance the page number only once a page has loaded. I prefer that to rolling the counter back in the error handler. Rolling back is easy to forget in other failure paths, such as a parse error or an empty body. For the share screen, the failure callback dismisses the dialog and shows the same toast, and leaves the list empty rather than partly filled. Edge case: a failure on the first load has to leave the page counter at its initial value, so the first retry requests page 1.

The tests build on the home-list harness. For flash sale, I seed five copies of one product plus one extra order row, so page 1 holds 6 rows. I cut the network, scroll to the bottom and drag. I then wait for isRefreshing to turn false and assert the toast text. After that I restore the network, drag again, and expect the count to reach 7, which proves the same page was requested again. For share, I open the screen offline, wait for the toast, and assert that the latest dialog is no longer showing and the list count is 0.